The error listener inside JsonParser uses an opaque method name, b, for the callback that records a parse error. Anyone reading the parse path cannot tell what that call does. It should have a descriptive name so the error handling reads clearly. Behaviour stays the same.

ErrorListener is a private static class. Its method b builds a ParseException from a description and a position and stores it in the error field. The javadoc says only the last error reported through b is kept, and that a and c are ignored. In the parse routine, when JSONValue.parseWithException throws org.json.simple's ParseException, the catch block calls errorListener.b with the exception's toString and position, then throws errorListener.error. The name b says nothing about its role, so I am renaming it to onError, which describes what it handles.

The class is private, so I expect the only caller of b to be the catch block in this file. I update that call and the javadoc wording together. I am leaving a and c alone. Their names are just as unclear, but they are outside this narrow rename, and other code may rely on them, which I would check first. The change does not affect behaviour. The existing parse-failure tests should still pass, with the thrown ParseException carrying the same description and position.